The application-context provider is imported from several different packages across the codebase, and its accessor goes by more than one name: getContext() in some places and getApplication() in others. The web bridge for the playlet pages still uses the old import and the old accessor, so it does not line up with the consolidated provider in base.app that the rest of the app now targets. JsonUtils also needs to come from base.core.util. The bridge should use the single provider and the shared utilities, and its navigation, mini-program, login-expiry and settings calls should keep working as they do now.

PlayLetJsBridge imports AppContextProvider from common.context and JsonUtils from common.util. It calls AppContextProvider.getContext() in four JS-exposed methods. The navigation bridge passes that context to NavigationRouter.navigate inside a Dispatchers.Main launch. launch_mini_program hands it to WxMiniProgramLauncher. The login-expiry handler passes it to PermissionDialog.show. toSystemSettings uses it twice, once to get the package name for the settings URI and once to start the activity with FLAG_ACTIVITY_NEW_TASK. Other modules are moving to base.app.AppContextProvider and its context() accessor in the same pass, so this bridge has to move with them, or the call sites will refer to a provider that is being retired.

The fix is mechanical. I repoint the two imports to base.app.AppContextProvider and base.core.util.JsonUtils, and I rename every getContext() call to context(). StringUtils, PermissionDialog and AppScope stay on their current common.* imports, because other files are moving their AppScope imports to common.coroutine as well. I am not adding a compatibility alias for getContext(). Having one name is the whole point, and an alias would let the split creep back in. It is worth confirming that context() returns an application-level Context, like the old accessor. toSystemSettings starts an activity from it, and the existing NEW_TASK flag only makes sense if that holds. The PermissionDialog call is also worth a check, because a dialog shown from a non-activity context may behave differently. That would not be new, though; it is the same context as before.

The main thing to verify is that the project compiles with no leftover references to the old packages or to getContext(). Beyond that, a quick check that each bridge method still gets a non-null context and still performs its action (navigation, mini-program launch, dialog, settings screen) pins down that behaviour is unchanged.